In PoetryPanelBeanInfo, the method actionPerformed_javaawteventActionEventMethodDescriptor uses a local variable whose name misspells "Descriptor" as "Descriptior". Behaviour is fine, but the typo makes the code harder to read and search, and it doesn't match the naming used elsewhere in the class. The spelling should be corrected and the method should behave exactly as before.

The method declares a MethodDescriptor local named actionPerformedMethodDescriptior and starts it at null. It assigns the variable when it builds the descriptor with parameter descriptors, assigns it again in the inner catch fallback that uses only the method, and then returns it. If the outer try fails, the null value is returned. The name is just a typo. Other locals in the class, such as buttonQuitAction_actionPerformedMethodEventDescriptor, spell "Descriptor" correctly, so the typo sticks out and makes grepping unreliable.

The variable is local, so renaming it cannot affect callers or anything outside this method. No other file needs to change. I need to rename every occurrence inside the method, which means the declaration, both assignments and the return. Otherwise the method will not compile, and the compiler will catch any I miss. The control flow stays as it is, including the null result on an outer failure, so behaviour is identical. A test would only need to confirm that the method still returns a non-null descriptor for actionPerformed, but the compile itself is the real check here.